FilterActivity's members injector cannot be used as an injector. It declares that it implements MembersInjector<FilterActivity>, but it only offers static setters. It holds no providers, has no constructor, and has no injectMembers to fill an activity in one call. It also still refers to the Appsee-specific analytics tracker type, while the project is moving to the general analytics tracker. I want this injector to populate every FilterActivity dependency when asked, in the same way as the other fragment injectors. Its analytics setter should use the general tracker type, so the activity builds and is wired correctly.

Right now the class has only public static setters such as injectEventHelper and injectAnalyticsProvider. Each setter writes one package-visible field on FilterActivity. The parameter names don't match the fields they fill: the event helper setter writes alertMessageBuilder, for example. The analytics setter takes a Provider<AppseeAnalyticsTracker> and stores that provider, not a resolved value. The class says it implements MembersInjector, yet it never overrides injectMembers, so nothing can hand it an instance and get a fully wired activity back.

My plan is to add one final Provider field per dependency: AlertMessageFormatter, the analytics tracker, TabManager, SecurityPolicy, ThemeColors2, ThemedActivityHelper and ViewModelFactory2. A constructor will take the seven providers in that order, and injectMembers will call each existing static setter. For every dependency except analytics I call get() and pass the value. The analytics setter expects a Provider and the field holds one, so I pass the provider itself. That keeps tracker resolution lazy, which matches how the other injectors treat analyticsProvider. I am keeping the static setters as they are, because other code probably calls them directly. Routing injectMembers through them also keeps each field write in one place.

The tracker type changes from AppseeAnalyticsTracker to AnalyticsTracker in the import, the new provider field and the static setter's signature. FilterActivity's analyticsProvider field has to be declared with the same generic type, or the assignment won't compile. The code that builds this injector also has to supply the new constructor arguments in the right order. Both of those still need a look. FilterValueListFragment, UrlTemplateFragment, AlpFragment and CellsTemplateFragment get the same treatment, so their field types and binding sites need the same check.

A test should build the injector with fake providers and call injectMembers on a FilterActivity. It should assert that each field holds the value its provider returns. That includes the mismatched names: the event helper value must land in alertMessageBuilder. For analyticsProvider, the test should assert that the field is the same provider instance that was passed in. It should also check that get() was not called on that provider during injection. Calling injectMembers twice should overwrite the fields with fresh get() results from the other providers.